The play-list helper that builds drive rows calls its collection, map, pair and comparison utilities through packages and one- or two-letter method names whose meaning is unclear (dl, ln, yn, app.jobs, F, U0). This makes the priority table and the highlight logic hard to read and review, and the sibling play-by-play code is being moved onto the standard Kotlin library at the same time. The helper should use the standard Kotlin runtime classes with their ordinary names. Highlight priority, penalty detection and row building must behave exactly as they do now.

PlaysHelper keeps a static map, eventTypePriorityList, that ranks highlight strings from "kickoff" at 8.0 down to "return" at 0.0, with several entries sharing a value. penaltyHighlights loops over a copy of the highlights and returns true at the first "penalty". The priority method sorts highlights by looking up each one in the map, with the second and first arguments swapped, and returns the first element. processPlays goes through the plays with their indexes and handles entries whose get_doc() is "play". Every one of these steps depends on imports whose names are unclear: Intrinsics from dl, Pair from ln, MapsKt from yn, ComparisonsKt from app.jobs, and calls such as MapsKt.F and CollectionsKt___CollectionsKt.U0.

The calls themselves are fine. The problem is that nobody can see what F or U0 do without tracing them elsewhere, and the play-by-play converter is already switching to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.collections.CollectionsKt and MapsKt. If this helper stays on the old imports, the two files use different types for the same concepts. For example, a Pair built in one place would not be the same class as a Pair built in the other.

My plan is to switch each import to its stdlib equivalent and call each function by its real name. F becomes mapOf, U0 becomes toMutableList, and sortedWith, withIndex and areEqual stay as they are but come from the stdlib facades. A shim class in kotlin.collections maps short names like U0 onto toMutableList, which tells me what that name meant. I could route calls through that shim, but the point is readability, so direct stdlib calls make more sense. For F, the play-by-play converter maps CollectionsKt.F to listOf, not mapOf, so I am not confident about that one.

Because of the edge cases, I want to keep behavior exactly as it is rather than tidy it up. mapOf gives a read-only map, and that is fine because eventTypePriorityList is only read through get. sortedWith is stable, so highlights that tie, such as "pass", "rush" and "punt" at 1.0, keep their input order. The first of any tied group still wins, as it does now. A highlight that is not in the map gets null. compareValues ranks null below any value, and because the arguments are reversed, unknown highlights sort last. That only holds if the stdlib ComparisonsKt.compareValues handles null the way the current one does, and I still need to check the old app.jobs class to confirm this. penaltyHighlights still iterates over a toMutableList copy. Iterating over the list directly would work, but keeping the copy means the loop is unchanged.

The other files need the same treatment: the play-by-play converter, and a bracket click listener that moves to EmptyList.INSTANCE, kotlin.Pair and MapsKt. Any place that passes a Pair or a map between these classes has to agree on the kotlin.Pair type, so I will search the project for leftover ln, yn and dl imports before I finish. The whole project has to compile after the switch, or mismatched Pair types will show up as type errors.

Tests should pin the behavior down. The top-priority highlight for mixed inputs should be, for example, "touchdown" over "penalty" and "kickoff" over everything else. Ties should return whichever tied highlight comes first. An unknown highlight should lose to any known one. penaltyHighlights should return true only when "penalty" is present and false for null or empty lists. processPlays should still produce rows only for "play" documents, with indexes that match the input positions.